The two login-timeout errors raised in AJClient pass the literal component ID 105 to ErrorException, while the rest of the driver identifies its component by name. The component ID these errors report should stay correct and consistent if the driver's ID ever changes.

Right now both places in AJClient that build an ErrorException for an expired login timeout pass DIAG_CONN_TIMEOUT_EXPIRED, the number 105, and the CONN_LOGINTIMEOUT_ERR message key with its arguments. The 105 is a magic number standing for the common JDBC component. The driver already exposes that value as DSDriver.COMMON_JDBC_COMPONENT_ID, so the literal duplicates it. If the constant changes, these timeout errors would probably go on reporting the old component and could resolve the message under the wrong component.

I'll pass DSDriver.COMMON_JDBC_COMPONENT_ID at both sites rather than add a local constant in AJClient, because a local one would just be a second copy. The diag state, message key and arguments stay as they are. Assuming the constant is 105, nothing changes at runtime. I still need to confirm that value, and grep for any other hard-coded 105s near ErrorException. A test should trigger a login timeout on each path and assert that the exception's component ID equals the constant and that its message resolves.